The click dispatcher has fallen behind the rest of the app. The analytics tracker, the consumption-row type enum, the sale-page banner holder, and the forgotten-card, switch-card and point-transfer adapters and items have all been renamed or moved, along with some of their members. The dispatcher still points at the old names, so it no longer builds. It needs to use the current types and members while every click kind behaves as before: the same tracking calls with the same arguments, the same card selections, the same popups and the same consumption rows.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `owner` and `payload` to whatever that branch expects. Branches 3, 9, 11 and the quick-entry branch report clicks through `FaTracker.sendClickEvent`. Branch 3 takes its payload as a `SalePageHeadAdapter.ViewHolder` and reads `item?.key()`. The card branches read `.card` or `cardCode` from selected items and call `onItemClick`. The transfer branch builds a `NormalCustomPopup` with `item.name`, `cancelListener` and `confirmListener`. The tier-summary branches tag each `MemberConsumeInfo` row with `ConsumeInfoType.X.getName()`. All of those names have since moved, so this file is now a compile break, not a behaviour bug.

I want the branch bodies to change as little as possible, so I'll use aliased imports wherever a type only moved. For example, `CardPointAdapter` is imported as `TransferCardAdapter`, `MemberCardWrapper` as `SwitchCardItem`, `ForgottenMemberCardItemWrapper` as `ForgottenCardItem`, and similarly for `OrderItem`, `AppRoutes` and `FavoriteLocationViewHolder`. The casts and local names then stay as they are, and the review only has to check the member renames. The other option is to rename every local reference to the new class names. That is cleaner in the long run, but it touches many branches and mixes a mechanical rename with the member changes I need to check by eye. Where a type's role really changed, I'll name it directly instead of aliasing: the analytics class becomes `EventTracker` with `logSelectContent`, the enum becomes `ConsumeType`, and the banner payload becomes `LayoutViewHolder.PictureViewHolder`. In those cases an alias would hide the real change.

The member mappings need care. The forgotten-card adapter now exposes `cards`, and each item has `code`. The switch-card selection also passes `.code` to the listener. The holder callbacks become `onSelect` on the forgotten-card holder and `itemListener` on the transfer holder. The popup listeners become `negativeClickListener` and `positiveClickListener`. Negative still only dismisses, and positive still gets the sheet, the item and the popup. The transfer message takes `item.title` as its fourth format argument, in the same position as `name` before, so the format string's order still holds.

On edge cases: in branch 3, `callback.item?.itemId.toString()` still yields the string "null" for a null item, exactly as `key().toString()` did, so the tracked value keeps the same shape. I need to confirm that `itemId` carries the same value `key()` used to. The new enum's names for TOTAL, ONLINE, STORE and FOOTER are "total", "online", "store" and "footer". The consumption list probably picks its row layouts from these strings, so I need to check that they equal what `ConsumeInfoType` used to return, or the rows will render with the wrong layout. The row positions and order stay the same: total, online, optional store, then footer.

Outside this file, every place that constructs a kind-3 dispatcher must now pass a `PictureViewHolder`. The adapters and holders behind the aliased names must really expose `cards`, `code`, `title`, `onSelect` and `itemListener`. Anything that uses `FaTracker` elsewhere probably needs the same move, and I'll check the remaining `sendClickEvent` callers.

Tests should check the following. Branch 3 calls `logSelectContent` with the category, null, the title, the sale-page string, the item id and the link, in that order. The forgotten-card bind receives exactly the codes of the selected items. The transfer popup message contains the selected item's title, and each button is wired to its listener. Each consumption summary produces rows whose `type` strings are the expected names, at the expected positions.